Several community listeners and menu actions compare login event types against bare integers (1, 2) and cast the results of typed toArray calls, which is redundant. Readers have to rely on comments to know what the numbers mean. The code should say what it means, with the same behaviour as today.

In this menu action, handleCommunityLoginEvent calls checkActionState only when event.getType() is 1 or 2. The comment explains these as the types that re-filter the selection. Other listeners use the same numbers with "logged in" and "logged out" comments. CommunityLoginEvent already defines TYPE_LOGGED_IN and TYPE_LOGGED_OUT, so I'll use those constants. That makes the intent visible and keeps the code tied to the API, not to literal values. The related listeners get the same treatment so the codebase stays consistent. A few of them also use PersonEvent and CommunityLifecycleEvent constants.

The other spot is the selection getter. It already builds a Person[] of the right size and passes it to toArray on what is presumably a generic collection, so the (Person[]) cast adds nothing. Removing it changes nothing, and the getter still returns null for an empty or missing selection. A test should confirm that logged-in and logged-out events still trigger checkActionState and that other types are still ignored.